The tinted 24-unit icon in `ImageContent`'s fallback branch, drawn from drawable 2131099735 with `AppColors.iconTint`, is placed as a plain image and not as a Material icon. It should go through the Material 3 icon composable so it takes the app's icon tint and sizing the same way the other icons do.

When the content is not skipped, `ImageContent`'s invoke loads drawable 2131099735 through `painterResource`. It then calls the foundation `ImageKt.Image` with a null content description, a 24-unit `SizeKt.size` modifier, `AppColors.iconTint` in the fourth slot and changed flags 3504 and 0. A tinted glyph belongs in Material 3 `Icon`, and the same swap is being made in `BackButton` and `IconContent`, so this file should match. I am probably not changing the call shape, because `IconKt.Icon` here takes the painter, description, modifier and tint in the same order. I keep the flags as they are and swap the import from `androidx.compose.foundation.ImageKt` to `androidx.compose.material3.IconKt` along with the `ImageKt.Image` call to `IconKt.Icon`.

I should still check that the value in the fourth slot is read as a tint and not as some other `Image` parameter such as alignment. If it was not a tint before, the icon's look changes.

Sibling files are also replacing the bare `SizeKt.fillMaxWidth` field uses with `fillMaxSize$default`, and those need a look.

A screenshot or UI test should check that the fallback branch draws a 24-unit icon tinted with `AppColors.iconTint`.